Validation for dropdown fields (a text input layout paired with its autocomplete dropdown and an error message) goes through several differently named Utils helpers: setDropdownError, showSpinnerError, setValidation, addAutoCompleteWatcher and one called just q. The tenant verification police-station dropdowns should use the same single, clearly named helper as every other screen, so dropdown validation is consistent and easy to find.

In the tenant verification item click listener, each district branch repopulates a police-station dropdown. It sets psAdapter on dropdown4, dropdown6 or dropdown8 and calls viewModel.getPoliceStation(). Then it passes the matching input layout (inputLayout12, inputLayout15 or inputLayout18), the dropdown and an error string to Utils.setDropdownError. Other screens make the same kind of call through showSpinnerError, setValidation, addAutoCompleteWatcher or q. That means the same layout-plus-dropdown-plus-message pattern goes under several names, and one of them is an unreadable single letter.

I'm moving every call site onto one name, setupDropdownValidation, with the same three-argument shape. Adding yet another helper is not the answer. If the old helpers behave differently from each other, I still need to check whether their bodies can really be merged, and any screen that relied on one of those differences needs a look. Here I only switch the call and keep the arguments exactly as they are. That includes the odd mismatch where the first branch passes 2131951664 and the other two pass 2131951668; I'll leave the existing comment about it in place. A test should check that choosing a district still wires up the adapter. It should also check that an empty or unmatched police-station entry shows the same error text as before.